When the launch request chain fails, for example because the phone is offline or the back end cannot be reached, the launcher applies the default config and then stops. The user sees no message and has no way to retry. Instead, the launch should stop at an error dialog. A network error and any other failure should get different messages. The dialog's Reload button should run the launch again, and once the network and back end are reachable it should go on to the next screen. Without this, users are left stuck on the launcher screen.

In `LauncherViewModel.requestData`, the chain runs in order: ApiList, member key, pet key, pre-roll, bookmark sync with the apiList publish, then config. Any failure except pre-roll skips the rest. The error handler logs, applies the default `ConfigBean` through `updateAppConfig(AppConfigRespVo().toAppConfig())`, and does nothing more. Main apparently already has a Reload dialog driven by `alertState`, but this path never sets that state, so no dialog appears. That is the cause.

The smallest fix lives in that same error handler, after the default config is applied. It sets `alertState.value` to 2 when the throwable is a `NetworkException` and to 3 for anything else. This lets Main choose between the network error message and the system error message. I will also update the KDoc so it says an alert is posted. I prefer this to adding a new signal, because Main already observes `alertState`. I still need to check how Main maps 2 and 3 to `dlg_msg_network_error` and `dlg_msg_system_error`, and that Reload calls `requestData` again. A connection that is refused while a network is active probably does not raise `NetworkException`, so it should land on state 3.

The test in `MainTest` should cover three steps. First, with no active network, the launch shows the network error. Second, with the network restored but the proxy port pointed at a closed socket, Reload shows the system error. Third, with the test server's proxy installed, Reload starts `MemberLoginActivity`. Each time it waits for the wait for a new dialog, it must require a showing dialog that is a different instance from the previous one. Otherwise it could read the stale dialog before the retry has finished.